Several names in the observation screen and the chapter gallery presenter say something other than what the code does. The photo and video pickers keep their camera, gallery and chapter-gallery choices in an array called "colors". The calendar reminder's implementation calls its numeric parameters question and audit numbers, while the view interface calls them chapter and question numbers. The follow-up date picker passes a bare 5 as its theme. The gallery list of files to show is named "doNotDisplayMe". Readers can be misled by these names, so they should match what the values mean, with no change in behaviour.

Nothing here is broken at runtime. The problem is that the names work against the reader. In openPhotoDialog and openVideoDialog, the array handed to builder.setItems holds the camera, gallery and gallery_chapter labels, yet it is called colors. The name probably came over from a sample and was never updated. I will call it options in both dialogs. The index comment in openPhotoDialog (0 camera, 1 device gallery, 2 chapter gallery) stays correct, because the order of items does not change.

openCalendar is the riskier spot. ObservationMvp declares it as (question, chapterNumber, questionNumber, followupDate). The fragment names the same positions (title, questionNumber, auditNumber, followupDate). The values go into String.format with reminder_title strictly by position, so the output is already whatever the caller passes. Only the labels disagree. Java binds arguments by position and not by name, so I will rename the fragment's parameters to chapterNumber and questionNumber and keep the format argument order exactly as it is. In the interface, I will rename the first parameter from question to title, since the fragment comment treats it as the reminder title. I should still check the presenter that calls openCalendar to confirm it really passes the chapter first. I should also check that the placeholders in reminder_title expect that order. If they don't, that is a separate bug and belongs in a separate change, not in a rename.

In the DatePickerDialog constructor, the second argument is the literal 5, which is a theme resource id with no explanation. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so using the constant keeps the same theme and says which theme it is. I don't want to move to a style resource here, because that could change how the dialog looks.

In GalleryMediaPresenter, doNotDisplayMe gathers exactly the filenames that end up in mediaFileViewModelList, and its own comment says so. I will rename it to mediaToDisplay everywhere it appears. The de-duplication and first-seen order stay the same. These are renames plus one equivalent constant, so existing tests should pass as they are. A useful test would check that the reminder title is built from title, chapter number and question number in that order.